On the search list screen, kind 0 values carry a string resource meant as a message for the user. Today that value is treated as a title and turned into a view state instead. The message should appear as a snackbar with its resolved text.

Right now, ItemsObserver's kind 0 branch casts the value to an Integer named title. It passes it to StateMapper.toState and applies the result to the binding's rootView through ViewUtils.applyState. The Integer is really a string resource for a user-facing message, so turning it into a view state misreads it, and nothing is ever shown to the user. The fix is to resolve the resource through AppContextHolder.context.getString and show it with SnackHelper.show on the SearchListBinding rootView. That matches how the history code shows its clipboard confirmation, so the messaging style stays consistent. The other kinds, which hand the list to the view model, keep their behaviour.

One edge case is a null value. getString takes an int, so a null Integer would now fail on unboxing. Before, null handling was left to StateMapper, and now it isn't. I'd like to check whether producers ever post null for kind 0. The imports of StateMapper and ViewUtils go away, and the class comment changes to describe the snackbar. A test should post a kind 0 resource id and check that a snackbar with the resolved text is shown on rootView.